In the place screen, the immersive full-screen setup works but is hard to read. It compares against bare API numbers (16 and 19) and assigns bare magic integers (1798 and 5894) as system UI flags, so nobody can tell which bars are hidden or whether sticky immersive mode is on. Please make it self-describing and consistent with the other activities. The full-screen behaviour on each API level must stay the same.

PlaceActivity sets `systemUiFlags` in two places. On API 16 up to but not including 19 it assigns 1798. On 19 and above it assigns 5894. Below 16 neither branch runs. I work out what those numbers mean: 1798 is FULLSCREEN (4) | HIDE_NAVIGATION (2) | LAYOUT_STABLE (256) | LAYOUT_HIDE_NAVIGATION (512) | LAYOUT_FULLSCREEN (1024). 5894 is the same set plus IMMERSIVE_STICKY (4096). So I can swap in the named `View.SYSTEM_UI_FLAG_*` constants OR'd together without changing the value passed to `decorView.setSystemUiVisibility`. For the API bounds I use `Build.VERSION_CODES.JELLY_BEAN` and `KITKAT`, which are 16 and 19, so the `>=` and `<` comparisons select the same ranges. Wrapping the numbers in private named constants would be another option, but it would only give another name to look up. The framework constants are already what RankActivity, PlacesActivity, GameActivity and the others use for these flags.

Those other activities still compare against literal 16 and 19, so I give them the same version-code treatment in one pass. I leave their flag sets alone. ChatActivity, for example, sets a different set of flags, and changing that is out of scope. A test should check that the flag value on a KitKat-or-later device is still 5894 and on 16–18 is still 1798.